On the favorites screen, if loading another page fails (network error or server error), pull-to-refresh stays disabled and the load-more footer keeps spinning, so the list is stuck until the user leaves the screen. A failed page load should leave the list usable again.

When a load-more starts, onLoadMoreRequested turns off the swipe layout so a refresh can't clear the list mid-load, then calls getMyCollect. The callback only restores state on the response path: it turns swipeLayout back on and ends the loading indicators there. If the request itself fails, nothing turns pull-to-refresh back on or tells the adapter the page finished. The swipe layout stays off and the footer stays in its loading state.

I'll override onError in the same anonymous callback and keep super.onError so the base class still does its own error handling, probably closing the progress dialog or showing a message. After that I re-enable swipeLayout, call setRefreshing(false) in case the failure came from a refresh rather than a page load, and call adapter.loadMoreComplete() so the footer stops. I'll also update the comment in onLoadMoreRequested, because it now re-enables on failure too. A test should simulate a failed request and confirm refresh works again and the footer is no longer loading.